Head-turn amounts are worked out in two places with two different formulas, so the per-move rotation tracking and the "yaw" statistics samples are not computed the same way. The rotation tracking's wrap also loops, which is slow or may never finish on extreme yaw values. Both should use one bounded, consistent calculation.

Today `MovementData` takes `to.getYaw() - from.getYaw()` and wraps it with two `while` loops that step by 360 until the value is within plus or minus 180. The loop count grows with the size of the difference. For a very large float, subtracting 360 may not change the value at all, so the loop may never end. The statistics sampling in `Main` computes the same idea inline with a different modulo-and-offset expression. Having two formulas invites drift, and the loop form is the weaker one.

I'll add a public static `yawChange(Location, Location)` on `MovementData`. It takes the difference modulo 360, which in Java keeps the sign and lands strictly between -360 and 360. One conditional adjustment then brings it into the range from -180 to 180, so the cost is constant. Exactly 180 and -180 are left as they are. The `Main` sample becomes `Math.abs` of this helper, and its absolute values should match the old expression. Tests should cover wrapping across zero (350 to 10 gives 20, 10 to 350 gives -20), differences that are multiples of 360 giving 0, the ±180 boundary, and a huge yaw returning quickly.